Touching the live wallpaper has no effect, because touches never reach the wallpaper. Scrolling the launcher's home pages never moves the scene either. The scene also keeps running when the wallpaper is hidden. I want touch to start a particle burst that ends when the finger lifts. I want launcher scroll to reach the scene, and the listener to pause once no engine is visible.

Today createConfig turns off the accelerometer and compass and sets nothing about touch. So libGDX probably does not pass touch events to the live wallpaper, and the touch-burst behaviour never fires. Setting getTouchEventsForLiveWallpaper on the config should fix that. Scroll is a separate problem. libGDX hands offset changes only to its own engine, so our listener never sees them. The wallpaper also never pauses the listener. The existing service lets me supply the engine, so I override onCreateEngine and return an AndroidWallpaperEngine subclass.

In that engine's onOffsetsChanged I call super and then forward to offsetChange with the current application listener. That should end up setting paramFloat, which is what a test of a 0.5 scroll checks. In onPause I call super, then pause the listener only when visibleEngines is 0. That way a preview engine pausing does not stop the home-screen one. I still need to confirm that visibleEngines is already updated when super.onPause returns. Tests should pin down touch down and up at a point, the scroll value, and that hiding the wallpaper removes the sensor listener and showing it registers it again.